The stock item general tab fragment still depends on unclear, non-standard names: a context type and accessor methods whose meaning is not obvious, and a field assignment in its activity-created callback where the framework's own super call belongs. It also calls label/value helpers under different names from the ones the other detail screens use. The fragment should use the standard AndroidX fragment and activity APIs and the same shared helper names as its sibling screens. The tab must still build its sections with the same labels, widths and alignment, and must still trigger the host activity's data load.

This fragment builds a scroll view of label/value sections for a stock item: product code, optional quantities, units, groups, an optional cost row and eight price bands. Its context is an `e_2` fetched through `F0()`, and dimension widths are read through `Q0().getDimensionPixelSize(...)`. In `onActivityCreated` it sets a field `Q` to true and never calls `super.onActivityCreated(savedInstanceState)`. The sections come from `AppUtils.buildLabelLayout`, and value cells are found with `AppUtils.findValueView` by their "ValueN" tags.

The problem is mostly one of meaning. `e_2`, `F0()`, `Q0()` and `Q` say nothing about what they are, and writing a field in place of the super call is fragile. AndroidX fragments require lifecycle overrides to call through to super, and a bare flag assignment ties the class to internal state it should not touch. The helper names are also inconsistent across screens. `StockGeneralActivity` fills this fragment's layouts with `AppUtils.findTextView`. The project details screens use `createSection` and `findValueView`. All of these do the same job of building a tagged label/value block and finding a tagged text view inside it.

My plan is to replace the types and accessors with their standard equivalents. The context becomes a `FragmentActivity` from `getActivity()`, and resources come from `getResources()`. `onActivityCreated` will call super before asking the host `StockGeneralActivity` to `loadDataWhenReady()`. For the helpers I will settle on one pair of names, `createLabelValueLayout` and `findTaggedTextView`, and use them everywhere instead of keeping aliases. Aliases would leave three names for one behaviour, and the next reader would have to confirm that they really are identical. Every argument stays the same, including the zero widths for plain sections, the dimension widths for the quantity, cost and price-band sections, and the `false` flag and `null` second parameter.

I need to be careful about lifecycle timing. `getActivity()` can return null when the fragment is not attached. In `onCreateView` and `onActivityCreated` the fragment is attached, so that is fine here, and `getResources()` is only called within `onCreateView`. `requireActivity()` would be stricter. `StockGeneralActivity` already uses it when filling data, but for `onCreateView` I will keep `getActivity()` as the direct counterpart. The cast to `StockGeneralActivity` stays, because this fragment is only hosted there. The conditional sections still depend on the same settings: the quantity block is built only when stock levels are shown, and the cost block only when the company setting allows cost price. The gravity and bold styling must still land on the same tags. Quantity uses Value1 to Value4, with Value3 bold. Cost uses Value1. Price bands use Value1 to Value8.

Other code has to move with this. `AppUtils` must expose the unified methods, and the old names' callers have to switch. That includes `StockGeneralActivity`'s data-filling code, `ProjectDetailsFragment`'s section building, and `ProjectDetailsActivity`'s lookups. The project activity also reads `fragment.generalSection` while its fragment assigns `codeSection`, so that reference needs checking. Other callers of the old helper names probably exist and still need a search before the old methods can go.

A test should pin down that the fragment inflates with stock levels and cost price both on and off. It should check that each section gets the expected number of labels, that the right-gravity and bold styling end up on the listed tags, and that `loadDataWhenReady` is invoked once the activity is created without the framework complaining about a missing super call. It is also worth a check that values set by `StockGeneralActivity` through the unified lookup appear in the views this fragment created.